The account profile screen no longer builds against the rest of the app. It still uses older names for the user-info getters, the state flag for the region dialog, the router's navigate call, the route result hook, the date parser, and the shared composable lambdas. I want the screen to compile against the current APIs with no visible change: same nickname, avatar, birthday, height/weight, region and remark display, same fallbacks, same navigation targets, and the same crop-result handling. Today the settings area cannot ship while this screen is broken.

The screen's Java source calls members that other code has renamed. UserInfo now exposes getBirthday, getHeight, getWeight, getRegion, getRemark, getNickname, getGender and getAvatarUrl, not the old *Value, *Text and getAvatar forms. The state exposes isRegionDialogVisible instead of getShowRegionDialog. AppRouter's default navigate helper is now navigate$default. The route's result hook is OnResult. The date helper is parseDate$default. AccountProfileComposables no longer offers the getLambda$…$app_release accessors; the preview, Scaffold title and gender tab item lambdas are reached as screenLambda, titleLambda and genderItemLambda. My job is to point each call site at the current name and leave the logic alone.

The injection lookups change too. The current scope is now read through lw.i_2.t, and the router is fetched with ix.b_2.l, not Scope.get$default. Those names are unclear to me, so I still need to confirm that they give back the same composition scope and resolve AppRouter the same way, including how the trailing argument mask 4 is read. The remembered-router logic around them stays the same: it is keyed on changed(null) and on the scope, so the router is fetched again only when the scope changes.

There are two joinToString calls, one for the region text and one for the height/weight text. I am dropping the $default helper and passing the arguments directly. Prefix and postfix are empty, the limit is -1 and the truncation marker is "...", so the output should match the defaults as before. The region separator stays empty and the height/weight separator stays "/". The entries for the gender tab bar are typed as a plain java.util.List<Gender>. The tab bar's Java-facing builder takes List<T>, a float for the Dp and a long for the colour, so the existing call with defaults 0 should bind to it. The region dialog call passes defaults 17, meaning modifier and categoryApi are left out. That matches the bit layout the new Java form of AccountRegionDialog documents.

The fallbacks have to survive the renames exactly. Height and weight go through toIntOrNull and fall back to 170 and 50 when they don't parse, so "172.5" still gives 170. A birthday that is missing or fails to parse opens the picker on LocalDate.now(). Only a null nickname shows the placeholder; an empty nickname stays empty. The remark row appears only when the remark is non-blank. A missing gender selects tab 0. A missing avatar becomes "". Height and weight parts are added only when non-empty, so "175" with an empty weight shows "175cm". Each of these conditions stays as it is, and only the getter behind it changes.

Elsewhere, AccountProfileComposables has to call the view by its current name, AccountProfileView, and the Java-facing overloads for the region dialog and the tab bar have to exist. The crop route still takes the URI's string form, and the nickname, region and WellaLia routes keep their singleton Route objects, so navigation targets stay the same.

A test should first of all pin down that the screen compiles and the preview renders. Beyond that, I'd check the formatted text with a UserInfo fixture: region parts joined with no separator, "175cm/60kg", "175cm" alone, and "" when both are empty. The birthday fallback should land on today for unparseable text, and the height/weight sheet should get 170 and 50 for non-integer input. Tapping the rows should navigate to ModifyNickname, ModifyRegion and WellaLia, and a crop result posted under "AvatarCropOutFilePath" should still dispatch OnAvatarPicked.